The swipe handler that dispatches up, left and right gestures on the home screen no longer matches the settings API. The field on the function reference it reads the activity from has a new name, and string gesture settings are now read through `readValue` rather than `getValue`. The handler should compile again against these names. Swipe behaviour must stay as it is, including the panel 6 redirect while a block is active.

Kind 0 of this function takes a Direction. It casts `this.target` to HomeActivity. If a block is active and the swipe is left or up, it opens panel 6. Otherwise it looks up the shortcut for up, left or right through `settings.swipeUp/swipeLeft/swipeRight.getValue(settings, SettingsStore.settingDescriptors[n])`, using indexes 17, 18 and 19, and passes it to `handleShortcut`. Down keeps its usual action. Elsewhere the gesture preferences are now read with `readValue` and written with `writeValue`, and the descriptor table is typed as SettingDescriptor. So the `getValue` calls here no longer line up with the rest of the code. The FunctionReference base now exposes the bound object as `receiver`, not `target`.

I could route these calls through the `read` overload that takes the older ExtendedMarker type. But `settingDescriptors` entries are already SettingDescriptor, so calling `readValue` directly is simpler and matches LauncherCallback. The indexes must stay paired with the settings: 17 is up, 18 is left, 19 is right, the same as the writers in SettingsChangeHandler. Other readers of the old names probably need the same rename, and I still need to check them. A test should confirm that each swipe direction fires the configured shortcut, and that left and up open panel 6 while a block is active.